In ImChatTest, the two tests about received pictures repeat the same steps to get the picture on screen. Each hands a picture message in from a contact, opens the chat with that contact, waits for it and digs the picture view out of the chat sheet. The one for a picture of unknown size also spells ShadowBitmapFactory out with its full package name. This duplication makes the tests harder to read and means any change to how a chat is opened must be made twice. The tests should read as their assertions alone, with unchanged behaviour and expectations.

Right now the large-picture test and receivedPictureOfUnknownSizeKeepsTheLayoutMinimum each build an image message with MessageBuilder.createImageMessage, hand it to LocalIm.get().receive and call IntentRouter.navigate with route 60 and the contact's number. Then each runs StartApp.next and StartApp.settle, pulls the decor view of the "P2PMessageActivity" dialog and looks up iv_video_cover. The only things that differ are the account ("2014" against "2016") and the file: a real 1200×900 JPEG against a file in the cache that does not exist. What each test then asserts about the view is the real content, and it is buried under about six lines of shared setup.

I'll pull that setup into a private helper that takes the account string and the file and returns the ImageView. The display name passed to createImageMessage today is "beach.jpg" and "not-yet.jpg", which are exactly the file names in both cases. So file.getName() keeps both calls identical. The numeric id for navigate can come from Integer.parseInt(account). I prefer that to passing the number and the string separately, since they must agree and two parameters would invite a mismatch. The helper belongs beside receive(...), and its short doc comment should say what it does: hands in a picture, opens the chat, returns the picture's view.

One thing moves. Both tests compute density from the chat activity, and the helper will no longer expose that activity. I'll take the density from main instead. Both activities run in the same Robolectric environment, so their display metrics should match, and the 150 dp and 24 dp bounds come out the same. If the picture is missing, the helper returns null from findViewById just as before. Both assertions already guard with picture != null, so the failure message stays meaningful. I'll leave ShadowBitmapFactory.setAllowInvalidImageData(false) and registerProfile outside the helper, because they are specific to the unknown-size case and must run before the message is received. I'll also add a proper import for ShadowBitmapFactory so the call no longer needs the full package name.

I'm not changing the assertions. The large picture must still be exactly edge wide and Math.round(edge * 0.75f) tall, and the missing picture must still be shown and at least least pixels in each dimension. The unknown-size test keeps its comment explaining why the attachment has no size.

To check the work, both tests should pass unchanged after the refactor, with the same messages. It's worth confirming that the large-picture test still finds the view when the file exists, since the only input difference there is the derived display name.